The collected-articles list can crash while binding an item whose title or chapter name is missing, because the null text is handed straight to HTML parsing. A missing title or chapter name should leave that field blank instead of crashing, since server data for collected articles may leave these fields out.

Right now the binding reads the chapter name and the title from collectArticle and passes each one to android.text.Html.fromHtml unconditionally. The author is already handled: a null or empty author sets authorJavaLangObjectNull, and the item is shown as anonymous. Title and chapter name get no such check, so a null value goes straight into fromHtml. That is probably what throws when an article comes back without those fields.

The smallest fix is to guard each fromHtml call and assign null to the Spanned field when its source string is null. The view setters downstream should then get null and show empty text, though that still needs a look. I'm not adding an "anonymous"-style fallback string, because a blank title or chapter is fine and matches what the data says. An empty string still goes through fromHtml as it does now. A test should bind an article with a null title and a null chapter name, check that it does not crash, and check that both text views end up empty.